When the template tab list in the work selector changes, the pager can keep showing the old page fragments instead of building pages for the new tabs. The tabs and their content then disagree. Every new tab list should rebuild the pages correctly. The list observer should also stop outliving the fragment's view, so it does not touch a destroyed view or register twice.

Right now TabPagerAdapter keeps a map from a fragment's hashCode to the position that getItem created it for. getItemPosition returns that recorded position across notifyDataSetChanged, and only fragments missing from the map get POSITION_NONE and are replaced. Setting a new tabs list never empties that map. So after the list changes, the fragments built for the old list still report valid positions, FragmentStatePagerAdapter keeps them, and the pages no longer match the tabs. I will clear fragmentPositions in a setter on tabs. After the observer assigns the list and calls notifyDataSetChanged, every existing fragment then comes back as POSITION_NONE and getItem rebuilds it. I will also update the getItemPosition doc so it says the map only holds fragments for the current tab list.

The observer on viewModel.templateTabs is registered with the fragment itself as lifecycle owner. That probably stacks a new observer each time the view is recreated, and it can fire after the view is gone. Switching to viewLifecycleOwner ties the observer to the view. A test should give the adapter one tab list and then a different one, and check that the old page fragments are replaced and the new tab content appears. It should also check that recreating the view leaves a single active observer.